Several screens build layout nodes by hand: the tab content, the main scaffold, the permission card, the scan screen and the send screen. Today they reach the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) through members such as `Y0.i_2.b`, `Y0.i_2.e` and `Y0.i_2.f`. Nobody can tell which setter is which without digging into that package, so mistakes are easy to make and hard to review. Each use site should say plainly what it refers to. Behaviour must not change.

Every node-emission block works the same way. It reads `compoundKeyHash`, the current composition local map and the materialized modifier. It takes a constructor from `Y0.i_2.b`, then calls `startReusableNode`. It calls `createNode` when inserting and `useNode` otherwise. It then passes the measure policy, local map and modifier to `o0.ComposeRuntime.set` along with `Y0.i_2.e`, `.d` and `.c`. The key-hash setter `Y0.i_2.f` runs only on insert or when the remembered hash differs. The Kotlin send screen uses the same members. The logic is fine. The trouble is that `j_2`, `i_2`, `n_2` and `h_2` say nothing, and the one-letter fields can be swapped without anyone noticing.

I want the `Y0` declarations to carry descriptive names. The node companion becomes `ComposeUiNode.Companion`, the constructor type `NodeFactory`, and the setter holder `ComposeUiNodeSetters`, with fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `h_2` becomes `KeyHashSetter`. In the scan screen it is also the declared type of the measure-policy, local-map and modifier setters, so that is one shared type. The name fits only one of those uses, and that still needs a look.

No call order and no condition changes. The inserting branch, the key-hash comparison and the `M0.l` call all stay as they are. Every use site has to move in the same step, including the import in the scaffold file and the Kotlin file. A compile across the project catches any that were missed. A UI test should check that these screens still lay out and still recompose their key hashes correctly.